The media uploader refers to its libraries through short, unclear package and method names (e.Unit, g.MediaType, i.Observable, calls like .c(...) and Intrinsics.a(...)). This makes it hard to read and keeps it out of step with the rest of the app, which uses the Kotlin runtime, OkHttp, RxJava and Timber under their normal names. It should use those APIs directly, with the same behaviour. Video uploads also need to return the app's Post type. A video whose file extension has no known MIME type should fail with the usual technical-difficulties error, not be sent with no content type.

Today StandardVideoManager builds two Rx chains. The image path loads a bitmap from the uri, bounded to 2048 x 2048, on the io scheduler. It writes the bitmap to a temp WebP file in the "upload" directory, recycles it, posts the file, deletes the file once the call terminates, and maps the reply through ImageMapper. The video path creates a record through the API, maps it with VideoMapper, and switches to io. It then posts a multipart form to the URL held in the record's caption, checks the status against a 2xx IntRange, and rejects a blank body or a missing "public_id". All of this is written against unclear identifiers: e.f.b.Intrinsics with a and b, i.Observable with a, b and c, g.Request.Builder with a and b, a j.a.a_2.b_2 logger with a and c, and the helpers e.e.a_2.a and e.j.i_2.a. Neighbouring classes are moving to the named APIs at the same time, so this file has to follow or it stops fitting with them.

Most of the work is a straight mapping once I read each call in context. ScalarSynchronousObservable.a becomes create. The chained b, c and b become subscribeOn, map and flatMap, and the a after the upload call is doAfterTerminate, which matches the comment about DeleteFileAction. On OkHttp, MediaType.a is parse, the builder calls are setType, addFormDataPart and build, and Request.Builder is url, post and build. newCall and execute run the request, and code and body read the Response. Unit.a becomes Unit.INSTANCE. The Intrinsics helpers become checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. The logger's a and c map to Timber's d and e, and getLogger and the static field become Timber.Tree from Timber.tag. The extension helper is FilesKt.getExtension, the blank check is StringsKt.isBlank, and the success check is IntRange.contains.

The entity and component names move too. uploadFile now returns Observable<Post> and builds its request with VideoRequestsKt.getVideos(Post.Companion, intent). The image request takes Media.DEFAULT_MARKER6, and the create and upload calls go through getAuthProvider().observe. The bitmap load and the raw OkHttp call go through the AppComponent accessors getHttpClient and getApi. That pairing looks odd, so those accessors and the MediaUploader interface still need a look to confirm they line up, along with the VideoMapper and ImageMapper signatures.

The one real behaviour change is the MIME type. Right now getMimeTypeFromExtension can return null, and that null is passed straight into MediaType, so the multipart part ends up with no usable type. Mapping MediaType.parse over that unchanged would carry the bug along. I would rather check for null first and throw a FailureException through rethrow, using err_technicalDifficulties and a debug message naming the file. It is raised inside the map, so the subscriber receives it as an error like the other failures. I could have fallen back to a generic octet-stream type, but the upload target probably needs a real video type, and a clear early error is easier to act on.

Edge cases stay as they are. A null caption still hits throwNpe, the bitmap is still recycled right after writing, and the temp file name is still unique. The response is still closed in the finally block. Everything outside 200 to 299 still throws and is wrapped as "failed to process cloudinary response", and a null logger still fails class initialization.

Tests should fix a few things. A file with an unknown extension must error with a FailureException and send no upload request. A known extension must produce a form part with the file name "video." plus that extension, with the matching media type. A 2xx with a valid public_id must emit the Post. A 304, a 404, or a blank body must come out as FailureException. On the image path, the temp file must be gone after both success and failure.